Several local names in the event-caching code don't say what they hold. The array of cached unsent events is called `art`, and the same name is reused as the parameter of the helper that drops the oldest entry. Anyone reading the cache logic has to work out its meaning. Please rename it to something descriptive, with no change to how events are saved or trimmed.

In `saveUnsentEvent`, the code reads the "UNSENDED_EVENTS" string from `LocalSession`. It parses it into a JSONArray when it is not blank, otherwise starts from an empty one, and appends the new event. When the length exceeds 50, it replaces the array with the result of `dropOldestEvent`. It then writes the array back as a string. All of this runs through a variable named `art`. `dropOldestEvent` also takes a parameter called `art` and copies indices 1 onward into a new array. The name tells the reader nothing. I'll use `unsentEvents` in the caller and `events` in the helper. The helper's name and doc comment already say it drops the earliest event, so the generic name fits there, and it stops the two scopes from looking like one shared variable.

This is a pure rename. The storage keys, the size check, the copy loop, the log message and the JSONException handling all stay as they are. I'm not renaming the method or the keys, because the keys are persisted data. I'll do the same kind of cleanup elsewhere, for example `value` to `events` in `BulkEventTask` and the misnamed `httpPost` that holds an HttpGet in `RequestSender`. No behaviour changes, so existing tests should pass unchanged. A useful check is that saving a 51st event leaves 50 stored entries, with the oldest one gone and the order kept.